The dating holder binding classes, including the character list row, are built on two helpers with unclear names. One is the base interface, `a_2`. The other is the child-view lookup, `k4_2.l`. These names hide what the classes are and what they depend on. The bindings should use the standard AndroidX view binding interface and lookup helper, so readers recognise them and the code can move onto the regular library.

Right now `HolderDatingCharacterListItemBinding` implements `q1.a_2`. Its bind method looks up each child with `y8.k4_2.l(rootView, id)`. Each result is cast to the expected view type, and a null result breaks out of the `missingId` block. That path ends in the missing-view error. Nothing is wrong with that flow. The problem is the two dependencies: their names say nothing. From how they are used, they are the ViewBinding contract and `ViewBindings.findChildViewById`. I'll import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and the four lookups (`ivCompanyImage`, `tvCharacterEmailDomain`, `tvCharacterName`, `tvCharacterType`) will call `findChildViewById`. Wrapping the old helpers would only add another layer over the same behaviour.

The control flow must not change. The lookups keep their order, the first missing id still sets `id` for the error, the casts remain unchecked, and construction still happens only after every lookup succeeds. The same swap has to be made in the sibling holder bindings for blocked user, chat header, chat info and chat question, and probably others. After that, I need to check whether anything else still uses `a_2` or `k4_2`, and whether the viewbinding dependency is on the build path. Tests should confirm two things: a complete layout binds with all fields non-null, and a layout missing any one of these ids still fails, with that id in the error.